The navigation tabs do not show the real user screens. The login case hands off to an unclear helper, and the default case draws a player screen instead of the subscription screen. Both tabs should show the user module's login and subscription screens.

Today the composable in NavTabsContent branches on the tab. In the login branch it remembers a Function1 callback and passes it, with $commandHandler and the composer, to io.sentry.config.a.e. That name is unclear and gives no sign that it is the login screen. The default branch remembers a Function0 callback and calls PlayerComposables.drawScreen. So the subscription tab draws whatever the player renders instead of the subscription flow.

I'll route both branches to the user screens in ScreensKt: LoginScreen for the first and SubscriptionScreen for the default. I keep the same argument shape: handler, callback, null, composer, 0. SubscriptionScreen takes an unnamed.Action for its back callback, not a Function0. So I cast the remembered value, and ActionDispatcher has to implement unnamed.Action rather than Function0. The remembered value here is probably an ActionDispatcher, but that needs a look, since any other Function0 reaching this point would make the cast fail at runtime.

The screens resolve their own view models, so a Koin module has to provide the login, subscription and profile view models, their repositories and use cases. The tv subscription screen should also hand off to the same SubscriptionScreen, so there is one implementation.

A test should pin down three things. Each tab renders the expected screen. The subscription back callback still sends the dispatcher's action. The view models resolve without missing definitions.